The detail bottom bar sets the extend and erase buttons' visibility with bare integers 8 and 0. Readers have to rely on comments to know these mean hidden and shown. The code should state the visibility intent directly, so it reads clearly and matches the named style used elsewhere, with no change in behavior.

In DetailBottomBar, the extend image button and the erase button are each set in two branches. The branches pass literal 8 when the action is not allowed (canExtend or canErase is false) and literal 0 otherwise. The comments beside them have to explain that 8 is View.GONE and 0 is View.VISIBLE. Those values are exactly the platform constants, so writing View.GONE and View.VISIBLE changes nothing at runtime. It only removes the magic numbers. I am keeping the existing if/else structure and the early return in the erase branch, rather than reshaping it into a single ternary call, so the edit stays purely cosmetic. The same swap is being made in the sibling components, such as DetailBottomBarComponent, and in the observers.

This class probably needs an android.view.View import. That still needs a look, because some sibling files must gain one. A test should pin down that the extend button ends up GONE when canExtend is false and VISIBLE when it is true, and the same for the erase button with canErase.